The home screen's upper banner, a pager with its tab indicator, is moving to its own home banner layout and binding. The tab page change listener still expects the old banner tab pager binding. It has to work with the new binding so that the banner keeps paging and the tab indicator keeps following the swipes.

TabPageChangeListener reads `this.holder.binding` in two places. When a page is selected, it cancels any pending job and then looks at `binding.pager` to check whether the current item is below Integer.MAX_VALUE. In `onPageScrolled` it fetches `binding.tabLayout`. Both spots are typed as BannerTabPagerBinding. The new HomeBannerBinding declares `pager` as a ViewPager2 and `tabLayout` as a TabLayout, the same field names and types the listener already uses. So the fix is only to swap the import and the two local variable types. The null checks, the cancel call and the paging logic stay as they are.

The holder's `binding` field probably changes to HomeBannerBinding as well, and it needs checking that nothing else still refers to the old binding. A test should confirm that swiping the banner updates the tab indicator. It should also confirm that a null binding is still handled without a crash.